Adapters across the app import the list library's MultiTypeDelegate under the cryptic alias np1 and register layouts through an unclear method named f. That makes view-type setup hard to read and maintain. Use the real class and method names everywhere, with no change in behaviour.

Right now FirstCollectLeagueActivity imports com.chad.library.adapter.base.util.MultiTypeDelegate as np1. Its ItemTypeDelegate subclasses np1<JSONObject>, and the adapter's init block registers TYPE_ITEM against item_first_collect_league with multiTypeDelegate.f(...). The name f says nothing about what it does. I'll drop the alias, extend MultiTypeDelegate directly and call registerItemType. I don't want a second alias or a wrapper, because a wrapper would just be another layer to decode. getItemType stays as it is, still returning getIntValue("itemType"), so a row without that field reads as 0 and gets the TYPE_ITEM layout.

The same alias and f calls show up in many fragments and activities, some with chained registrations. They all need the same rename. One activity imports np1 from unnamed rather than aliasing the library class, so I need to check whether that unnamed np1 is still used anywhere once this is done. A test should confirm that each adapter still maps its item types to the same layouts, and that rows missing "itemType" still resolve to the default layout.